BaseSettingActivity calls the support library and the image-crop library through unclear single-letter names. These calls do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The calls should use the documented names for loading the default head drawable, checking permissions and starting a square crop. Subclasses also need access to the denied-permissions helper.

Today the settings screen loads the placeholder head drawable, checks permissions and starts cropping through calls such as android.support.v4.c.a_2.a, android.support.v4.b.a_2.a and a chained a().a(...).a(this) on com.soundcloud.android.crop.a_2. It is unclear what these resolve to, and they do not match the published support or crop APIs. The fix is to call the real API for each one, keeping the same arguments and order. The drawable comes from ContextCompat.getDrawable. The permission test becomes ContextCompat.checkSelfPermission compared against 0, the granted value, combined with ActivityCompat.shouldShowRequestPermissionRationale. The crop becomes Crop.of(uri, destination).asSquare().withMaxSize(X_Size, Y_Size).start(this). I am keeping the existing logic instead of restructuring it. A permission still counts as denied if it is not granted or if a rationale should be shown, so the list behaves as it does now.

I am also making getDeniedPermissions protected so subclasses can reuse it rather than duplicate the loop. Other callers, including the other activities that go through similarly named helpers, still need a look for consistent naming. A test should check that getDeniedPermissions returns exactly the permissions that are ungranted or need a rationale. It should also check that cropPhoto launches a square crop capped at X_Size by Y_Size, writing to getCropDestinationUri().